DiscountMapper no longer lines up with the current discount model. It targets a Discount with a DiscountFragments holder and reads the nested fragment through OfferReader. It should build the Discount nested in VariantPriceFragment, using that type's Fragments holder, so this mapper compiles and matches the sibling readers.

Today DiscountMapper reads __typename from Discount.fieldDefs[0]. It then reads a fragment at Discount.DiscountFragments.fieldDefs[0] through OfferReader and wraps it in DiscountFragments. Both reads end in `!!`, so a null from either throws. The surrounding model types now call their nested fragment holder Fragments. VariantPriceReader2, CartItemsMapper and NestedRecordReader all build a `Fragments` value, not a per-type `...Fragments` name. I also want Discount to point at VariantPriceFragment.Discount explicitly, with an import, so the unqualified name can't bind to some other Discount in app.fragments.

I could keep the old names alive with a typealias. I'd rather follow the new convention everywhere than carry aliases for names nothing else uses. The fragment reader becomes ItemReader2, probably because it returns the type that Fragments' constructor now expects. I still need to confirm that signature.

Field indices and the `!!` behaviour stay as they are. A test should feed a reader a typename and a fragment and check the built Discount. It should also check that a null in either read throws. Remaining references to DiscountFragments or OfferReader still need a search.